AdviceRefreshListener, the pull-to-refresh handler for EConnectFragment, is tied to opaque refresh-layout types named c_2 and h_2 and to a callback named b. It should use the refresh library's real listener and layout types, so the handler is readable and fits the other refresh listeners being moved.

Today AdviceRefreshListener implements c_2 from d.o.a.a.g and overrides b(h_2). When the refresh layout calls it, it only runs EConnectFragment.refreshAdvice(fragment), and its comment says that reloads just the hot-vote list. The names c_2, h_2 and b are unclear and say nothing about what they are. The other refresh listeners are moving to the com.scwang.smart.refresh.layout API at the same time, so this class has to move as well, or it will be the one handler still on the old types. I'll make it implement OnRefreshListener and override onRefresh(RefreshLayout). The body stays exactly as it is.

I'm doing a plain type and method rename, not wrapping or adapting the old interface. A renamed listener still works only if the registration site takes the new listener type. So the place where EConnectFragment sets this listener on its refresh layout probably needs a look too. A test should check that triggering onRefresh still calls refreshAdvice exactly once and nothing else.